RoundedImageView ignores the radius it is configured with. The circle it paints is sized from the measured layout width instead, so a view set up with a specific radius draws a circle of the wrong size. Images set before the first measure don't appear at all. The circle should use the view's radius.

Today `setImageResource` wraps the resource's bitmap in a `RoundImageDrawable` and calls `setRadius(layoutWidth)`. The `radius` field is never consulted for the circle. `layoutWidth` is 0 until the first measure, so an image set earlier draws nothing. After measuring, the circle tracks the width rather than the configured size. The class doc and the `onMeasure` comment both describe this width-based behaviour. I will pass `(int) radius` instead. The field is a float, so the value is truncated toward zero. `onMeasure` still probably rebuilds the image through this path, so the circle keeps following the current radius, and the desktop_icon fallback without android:src is unchanged.

I'll reword the class doc and the `onMeasure` comment to say "radius" and drop the note about `layoutWidth`. The comment that the resource must be a `BitmapDrawable` stays, because the cast still throws otherwise. A test should build the view through `markRadius(null)`, which probably sets the radius field, then measure it at an exact 100×100. It should assert that the resulting `RoundImageDrawable` has radius 15, a value that width-based sizing would not produce.